When a reflection has no image, the reflections list still builds an image URL for it, ending in the text "null". The app then tries to load an image that does not exist. Reflections without an image should carry no image URL at all, so the UI can treat them as imageless.

In `ReflectionsViewModel`, two places map reflections into UI items. Both build `imageUrl` by putting `it.imgUrl` into a string template and passing that to `Utils.contentUrl`. Because `imgUrl` can be null, Kotlin's template writes the literal "null" into the path. The item gets a URL that looks valid but points at nothing, and the image loader fails instead of skipping the image. The fix is to wrap the build in `it.imgUrl?.let { ... }`, so a missing image gives a null `imageUrl`. This probably needs the UI model's `imageUrl` to be nullable. I need to check that field's type and any Composables or binders that read it, so they show a placeholder or nothing. I could hand in an empty string, but null states "no image" plainly and avoids another half-made URL. An empty `imgUrl` string would still produce a URL, so I should check whether that case happens.

Both mapping sites must change in the same way, or the two paths will disagree. A test should feed one reflection with a null `imgUrl` and one with a value. It should check that the first comes out with a null `imageUrl` and the second with the full content URL. It should also check that `date` and the sort order are unchanged.